In the generated-style injection components, PrefsHelper is built from the app component's resource utilities and view utilities. It should be built from the default preferences and the player preferences. PrefsHelper reads and writes preferences, so it needs those preference stores to work. The private builder methods also have misleading names: one called "use case" builds GetSounds, one called "repository" builds UnlockSound, one called "presenter" builds PrefsHelper, and one called "factory" returns the view model. I want PrefsHelper wired to the preference sources in every component, and every helper named after what it returns.

Today ViewModelComponentF uses four private helpers whose names do not match what they return. createUseCase returns a GetSounds, createRepository returns an UnlockSound, createPresenter returns a PrefsHelper, and createFactory returns a SoundsViewModel rather than a factory. createViewModelFactory then calls createPresenter, createUseCase and createRepository, so it reads as if it passes a presenter, a use case and a repository. That hides what actually goes to FlashlightFactoryProvider.provideFactory. The bigger problem is in the PrefsHelper construction: it passes appComponent.getResourceUtils() and appComponent.getViewUtils(). Those are not preference sources, so the helper is wired to the wrong dependencies.

I'll point PrefsHelper at appComponent.getDefaultPreferences() and appComponent.getPlayerPreferences(). Each keeps the same Preconditions.checkNotNull wrapper and message, so a null from the component still fails fast before the factory is built. I'll rename the helpers to createGetSounds, createUnlockSound, createPrefsHelper and createViewModel, and update the call sites in createViewModelFactory and injectFragment. The arguments keep their order, router then PrefsHelper, GetSounds and UnlockSound, which the comment says must match provideFactory. I'm renaming rather than adding comments because names that state the return type carry across all the components consistently. Comments would drift. A fresh instance per injection stays as it is.

The same wiring and naming problem exists in ViewModelComponentB, ViewModelComponentC and MainActivityComponent, so they change together. In MainActivityComponent, provideMainViewModel becomes createViewModel and createUseCase becomes createSaveProfileUseCase. I still need to confirm that the app component exposes both preference getters and that the PrefsHelper constructor takes those types in that order. Otherwise nothing compiles. The comment above createPrefsHelper in this file still mentions resource and view utilities, so it needs a look once the wiring is settled.

A test should build the component with a stubbed app component and assert three things. First, the PrefsHelper handed to the factory was created from the default and player preferences. Second, the factory receives router, PrefsHelper, GetSounds and UnlockSound in that order. Third, a null from either preference getter throws NullPointerException with the non-@Nullable message before the fragment is injected.